In the dynamics list fragments, the follow and unfollow success handlers cast each adapter item to DynamicsBean.Page.ListItem before setting isFollowed. The adapter is meant to hold that item type already, so the cast is noise. The handlers should set the flag directly, with unchanged behaviour.

Right now, when userFollowFLOW or userFollowCancelFLOW emits, the collector shows a toast. It sets isFollowed to 1 or 0 on adapter.data[position] after an explicit cast to DynamicsBean.Page.ListItem, then calls notifyItemChanged(position). The cast only compiles usefully if the adapter's data list is typed loosely. I am probably tightening the adapter's element type to DynamicsBean.Page.ListItem in the adapter class, and once that holds the cast is redundant, so the compiler would flag it. Keeping the cast "for safety" adds nothing: a wrong element type would fail either way.

The same pattern sits in PersonalCenterFragment, so I fix both places together. The adapter declaration itself still needs a look to confirm its generic type really is ListItem; otherwise this won't compile. A test should check that following and unfollowing still flip isFollowed at the right position and refresh that row.